When a web page asks for the platform cashier via pay_platform with a getDataParams.reqBodyObj object, the cashier screen does not start. The parameters contain values that cannot be serialized, so the Intent fails to parcel. The cashier should open with the page's parameters intact, for example the orderInfo header title, for any payload the page sends. Payment is a core flow, and nested request bodies from pages are a normal case.

Right now start() puts the PayPlatformParamsObject into the Intent as a Serializable extra, and onCreate reads it back with getSerializableExtra. The object is built from the page's JSON by WebappJson. That leaves getDataParams.reqBodyObj holding a Gson JsonElement, and JsonElement is not Serializable. Starting an activity parcels the Intent's extras, so a reqBodyObj of {"orderId":"o1"} breaks the launch. The traveler plugin has the same JsonElement problem.

One option is to convert reqBodyObj into plain maps before putting it in the Intent, or to make the field transient. Converting means walking the nested structure. Making it transient throws away data the cashier probably needs to fetch order info. The simpler route is to pass the whole params object as a JSON string through WebappJson.getInstance().toJson and parse it back with fromJson into PayPlatformParamsObject.class. The same Gson setup then writes and reads it, so the JsonElement field round-trips unchanged. Strings always parcel. Nothing else should be reading EXTRA_PARAMS as Serializable, but I'll grep for it. Everything start() does after putting the extra still reads the original params object, so the backType check and requestCode are unaffected.

For the test, I'll make the page send pay_platform with orderInfo.headerTitle and a nested getDataParams.reqBodyObj. It should check that the next started activity is the cashier, force writeToParcel on that Intent, and then build WebappPlatformPaymentActivity from the same Intent. The title should read "汽车票收银台", which shows the params survived the round trip. The cashier falls back to "收银台" when orderInfo is missing; that path should keep working.